The avatar font loading goes through the project's own font loader and its callback type. We want it to use the standard AndroidX resource font loading instead. Behaviour should stay the same: queued callbacks still run once the typeface arrives, and failures still only get logged.

Right now FontLoadCallback extends the in-house FontResultCallback and overrides onRetrievalFailed and onTypefaceRetrieved. FontHolder drives it through FontLoader.loadFont, which takes a TypedValue and several flags. In a restricted context it calls postFailure(-4) instead. I plan to base the callback on ResourcesCompat.FontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The bodies stay as they are. Failure still just logs "Font retrieval failed: " with the reason. Success still checks the typeface for null, stores it, drains the pending queue in the order items were added, and clears it.

FontHolder has to change along with this. The load becomes ResourcesCompat.getFont with a null handler, and the restricted path becomes callbackFailAsync(-4, null). The TypedValue and ThreadLocal plumbing goes away. The fonts package may still be used elsewhere, so I need to check that before removing anything from it. A test should check two things. A restricted context should log reason -4 and leave typeface null with the callbacks still queued. A successful load should run the queued callbacks in order and empty the queue.